Searching a channel's recordings through the device API's queryRecords can fail with the wrong error, probably a class-cast error, instead of the API's BusinessException when nothing is found. Callers rely on BusinessException to handle an empty or failed search consistently.

The smart-detect record search in BindThirdAccountPresenter builds its request, fixes videoStream to "Main", and casts the reply to SearchSmdRecord.Response. The request object it sends is probably the SearchObjSmdRecord type, so ApiClient2 hands back that type's own reply. The cast then fails before the method can check the reply. The existing comment says the check needs a reply, its data and a result other than 0, and that result 0 falls through to the exception, just like a missing reply. Because of the bad cast, that path is never reached, and callers get a ClassCastException instead of BusinessException. The fix is to cast to SearchObjSmdRecord.Response, matching the request, and leave the success condition and the fixed stream as they are.

A test should ask for records from a device that has none, setting the serial and channel 0 in RecReqParams, and should expect BusinessException. I should also check whether the code has other SearchSmdRecord casts that follow the same pattern.